Several methods on the application classes have names that do not match what they return, and this misleads anyone reading or calling them. The "device status" is really the battery level, the "version code" is the current user's IcSyStId, and the "database version" is the user's roll number. The "DB password" is really the prefix of the user database's name, and the "server URL" is the speech engine's init status. Other URL-named getters return Wi-Fi credentials or an activity action, and "device available" means a tablet-sized screen. Every name should say what its value is, with no change in behaviour.

Each of these getters returns something unrelated to its name. In the games application, getVersionCode returns userInfo.getIcSyStId() and getDatabaseVersion returns userInfo.getRollNumber(). In the base class, getDeviceStatus returns deviceManager.getBatteryLevel() and isDeviceAvailable returns DeviceInfo.isTabletSized(). The word game overrides getServerUrl to return settings.getInitStatus(), or "000.000" before settings exist. It also overrides getDbPassword to return gamePrefix, which getDatabaseName builds on and which is passed as the third argument when the GamesDatabaseHelper is built. Callers such as the score lookups in EzUpdateBaseActivity and the tests pass a "version code" and a "database version" as user keys. This reads like a bug even though it works. The about dialog labels a tablet check as device availability.

I will rename each method after the value it returns and leave every body as it is. The names are getBatteryLevel, getUserIcSyStId, getUserRollNumber, getUserDbNamePrefix, getTtsInitStatus, getAppsListActivityAction, getServerWifiPassword, getServerWifiSsid and isTabletDevice. I also considered adding correctly named methods and deprecating the old ones. I am not doing that, because it leaves two names for one value, and the misleading name keeps getting used. Renaming everything at once is cleaner. The call in the games application that stores the user's formatted IcSyStId goes through dbHelper.setCurrentUser, and it becomes setUserStdCode. That helper method therefore has to be renamed in the database helper class too. Comments that describe the old meaning also need rewording, such as the initApp note about deviceManager and the word game's note that the prefix doubles as the DB password.

The main risk is an override that silently stops overriding. If a subclass keeps an old name, nothing breaks loudly unless that method carries @Override. Then the base default, null, would be used for the database prefix or the TTS status. The word game's overrides do carry @Override, so the compiler will catch any I miss there. I should still search every subclass and call site for the old names, including the ones in other files that I have not opened yet. The games application's own getDbPassword is protected, and both of its GamesDatabaseHelper constructions must use the renamed getter.

No test should need new behaviour; the existing tests are the check. ChoiceGamesTest and GameSuiteTest save and read scores keyed by the IcSyStId and roll number. They should switch to the new names and keep passing with identical values. The about dialog should still show the battery percentage and the package name with the init status in parentheses. The database name should still equal the game prefix plus the user extension.